The event model classes, such as DepositAmountDisplayed and its sibling deposit events, import Jackson's JsonIgnore, JsonProperty and JsonPropertyOrder under the aliases DynamicProperty, PropertyKey and PropertyNames. These names hide the fact that the annotations are plain Jackson serialization controls. A reader who sees "DynamicProperty" on getProperty would not guess that it only keeps the method out of the JSON, and "PropertyNames" reads like a second copy of PROPERTY_NAMES rather than an ordering rule. The models should read as ordinary Jackson-annotated classes, and the JSON they produce must stay exactly the same.

Each event model file imports three Jackson annotations under aliases. JsonIgnore becomes DynamicProperty, JsonProperty becomes PropertyKey, and JsonPropertyOrder becomes PropertyNames. They are used throughout the class. PropertyNames sits on the class and lists "en" first, then the property keys. PropertyKey goes on every constructor parameter and on the overridden en property. DynamicProperty goes on getProperty and setProperty, and as @get:DynamicProperty on the propertyNames getter. The aliases change nothing at runtime, but they suggest meanings the annotations don't have. PropertyNames sounds as if it defines the set that getProperty accepts, while the real set is PROPERTY_NAMES, and the doc comments have to point out that the annotation's list holds one more key, "en". DynamicProperty sounds as if it marks something as dynamic, when it really takes it out of serialization.

The fix is to import the annotations under their real names and rename every use site to match. I considered keeping the aliases and adding explanatory comments, but that keeps the misleading name at every use site and leaves each reader to decode it. Renaming is purely at the source level: the same annotation classes end up on the same elements with the same arguments, so the order of keys, the key names, and which members Jackson ignores all stay the same.

The use-site target matters. The propertyNames getter must keep its get: target, which becomes @get:JsonIgnore. Otherwise Kotlin would put the annotation somewhere else and the set could start showing up in the JSON. The constructor parameters keep their P_ constant arguments. The en property keeps its literal "en". The class-level order annotation keeps the same list in the same order; for DepositSlipGenerated that means keeping the explicit value = [...] form. I won't touch PROPERTY_NAMES, the when blocks, or setProperty's behaviour of ignoring nulls and values of the wrong type. That behaviour is out of scope for this change.

The same aliases appear in DepositMerchantListDisplayed, DepositSlipGenerated, DepositFailure and probably other models in the package, so all of them should change together and the code base ends up with one convention. I'll search the package for any remaining use of DynamicProperty, PropertyKey or PropertyNames, and also for other packages that copied the alias imports. Because the aliases were file-local, no code outside these files should break. After the rename the comments that mention "this annotation" still read correctly, though I should check that none of them use the old alias names.

A test should pin down that serialization is unchanged. It would serialize DepositAmountDisplayed with a few fields set and check three things: the JSON starts with "en" holding NAME, the keys follow the declared order, and neither propertyNames nor any getProperty or setProperty artifact appears. A round-trip through deserialization should give back an equal object. The same test pattern could run over the sibling event classes, or existing snapshot tests, if there are any, should be confirmed to still pass.